In the Entertainment menu, pressing select on a category tile (Dine, Spice, Bollywood, Comedy, News, Cricket and the rest) sends the user back to the main menu. It should open that category. Home should still be available as a secondary option on every tile, and Back should still return to the main menu. The screen also has to keep working as the UI layer moves to its reworked screen, command and navigation API, which the rest of the app is adopting. Without both fixes the menu is unusable, because the main action on each tile does the wrong thing.

Today the loop that builds the menu creates one Form2 group per category, holding an image and a label. Each group gets homeCommand as its default command, and its category command is only added alongside it. The default command is the one the select key fires, so selecting any tile runs the homeCommand branch of onCommand and shows the main menu again. The category command is reachable only through the soft-key menu, which is backwards from what a user expects of a launcher grid.

The fix is to swap the roles. Each group should add homeCommand as an ordinary command and set its category command as the default. I considered a smaller change: keep home as the default and have onCommand read the "Id" pair stored on each group to work out the category. But onCommand dispatches purely on command identity, and the comment states it ignores "Id". Making the per-tile command the default is clearer and keeps dispatch in one place. The index chain from 0 to 14 still has to line up with the image and label arrays, so I am leaving the order alone and only changing which call each branch makes.

The second part is the API move. The screens now run on CommandBar, painted by a Navigator canvas, in place of the older Presenter and DisplayCanvas pair. The names this screen uses change to match. The listener is registered with setCommandListener rather than setListener. The group goes into the parent form with append rather than addGroup. Every navigation call becomes app.show instead of app.showScreen. That touches the home branch and all fifteen category branches, whether they show an SmsScreen2 or a ContentMenu. I still need to confirm that Form2 in the new API supports both addCommand and setDefaultCommand on a nested group, and that CommandBar's command collection walks the focused item and its parents, so a tile's home command appears on the soft keys. That is what CommandBar's getCommands documentation describes, but the group-level default still deserves a check.

The ContentMenu branches cast to Displayable. Displayable now names the framework's own interface, which CommandBar implements, rather than the lcdui one. ContentMenu probably extends one of the framework screens, but I should verify that, or the cast will fail at runtime. Both SmsScreen2 and MainMenuScreen need to be acceptable to app.show as well. The Alert2 rework follows the same pattern, with addCommand and a dismiss command, so other screens probably need the same renames. Those are separate edits.

Edge cases. The home check in onCommand uses a non-short-circuit OR and calls getCommandType on the pressed command. As the existing comment says, the command must not be null, and I am not changing that path. A group with both a default and an extra command must not show home twice or lose it. The BACK-type check keeps the hardware back key returning to the main menu. selectedCategory still runs from 1 to 15 against indices 0 to 14, and each branch keeps its keyword and message unchanged.

A test should build the menu and, for each index from 0 to 14, fire the default command of the focused group. It should then assert that the matching category command reaches onCommand and that the expected screen type is shown: SmsScreen2 with the right keyword, or ContentMenu. It should also check that homeCommand is listed among the focused tile's commands, and that invoking it, or any BACK command, shows the main menu.